The shared click listener class is named SwitchClickListener2. The name says nothing about what it does, and the trailing "2" hints at a duplicate. It should get a descriptive name, and every caller, including EmailChangeFragment's delete button, should keep its current behaviour.

The class takes an integer id that picks a handler, plus two captured values, clickSignal and selectedItem. Each branch casts those values to the types its id expects. Callers in many places build it this way, from adapters and observers to EmailChangeFragment, which wires btDelete with id 0, the fragment and the email. The name SwitchClickListener2 describes neither the id-based dispatch nor the payload. I'm renaming it to PayloadClickDispatcher, which says both. I'm not splitting it into per-id listeners, because that would mean rewriting every branch, and this should be a pure rename.

The constructor signature, parameter order and id values stay the same, so each call site only needs its import and constructor name updated. That covers id 0 here and ids 8, 10, 11, 13, 16, 17, 19, 21 and 27 elsewhere. I still need to search the whole project for remaining references, including any Java callers or reflection-based ones. There is no new behaviour to test. A successful build, plus a spot check that the delete button still fires with its email payload, should be enough.